The artist repository contract declares every method as returning an unclear type, l_2 from f.a. Callers and reviewers can't tell at a glance what kind of stream they get back, and the implementation is written against equally cryptic operator names. The interface should use the standard RxJava 2 Observable for every result, matching the other salon data sources moving the same way, so consumers can rely on well-known operators and types. Method names, parameters, element types and documented behaviour should stay the same.

The interface declares thirteen methods, such as updateArtistInfo, getArtist2, the artist-service add, update and delete calls, getSalonServices and removeArtist. Each returns l_2 wrapped around a domain type like ArtistAssignment, Artist, List of ArtistService or EmptyResponse, and l_2 is imported from f.a. The implementation chains it with single-letter calls (m, r) and takes a scheduler typed as q, so nothing in the code says what these types are. From how they are used, l_2 is probably RxJava 2's Observable: m acts as map and r takes the scheduler the way subscribeOn does.

The fix here is to import io.reactivex.Observable and change only the outer type of each signature. The generic arguments, parameter names and the doc comments stay as they are, including the notes that getArtist2 scans the salon artist list and yields null when nothing matches, and that updateArtistInfoForUser also sends userID. I'm not wrapping or adapting the old type. If Observable and l_2 are really the same class, changing the name is enough, and anything in between would only add noise. This interface can't change alone: ArtistRepositoryImpl has to switch to Observable, Scheduler, map and subscribeOn, and use Retrofit's Result and okhttp's RequestBody and MultipartBody in place of e_2, d0 and x. The sibling data-source and salon repository interfaces change the same way so that callers composing across them still type-check. Callers of these methods and whatever injects the scheduler still need a look.

One edge case: getArtist2's map can return null. RxJava 2 does not allow null values in map, so that documented behaviour is probably already a runtime error and is worth checking separately. Tests should check that each method still emits the same domain value, that subscription happens on the injected scheduler, and that a non-200 from updateArtistInfo yields an ArtistAssignment with no artist rather than an error.